The SDK version checks around the gift-code clipboard copy compare Build.VERSION.SDK_INT against bare numbers such as 11. The same pattern appears elsewhere in the app, alongside temporaries that are used once and then thrown away. This is hard to read and easy to get wrong. The checks should use the named platform version constants, and the throwaway locals should go, with no change in behaviour.

In H5GameDetailActivity, the copy path runs in two places. One is the immediate case where the status is "1". The other is after the server returns code 1. Both guard the ClipboardManager/ClipData calls with `Build.VERSION.SDK_INT > 11`. The bare 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can switch to the constant and keep the strict greater-than exactly as it is. Tightening the bound is not my job here, so I leave it alone. In the branch where the result is null, a local `msg` holds "领取失败" only so it can be passed to Toast.makeText. I inline the literal, and the toast text stays the same.

This is a cleanup across the project, so the sibling code gets the same treatment. GameWelfareFragment has the same clipboard checks and null-result toast. GameServerFragment uses 19, which is KITKAT. BaseActivity uses 17, which is JELLY_BEAN_MR1. UserFragment uses 21, which is LOLLIPOP. UserSettingActivity uses 24, which is N. The same spirit covers redundant int casts on integer division and single-use locals. In every case the mapping from number to constant has to match exactly, and each comparison operator has to stay unchanged. Nothing new needs a test. Existing behaviour checks, such as whether the clipboard gets filled and which toast appears on a null result, should still pass unchanged.